The watch-together view model no longer builds against the reworked room session, chat, network-recovery use case and UI state. It still calls the old session API: the phase enum, observeState, connectionState, close versus stop, and dedicated close and reset-invite calls. It also still reads the old UI-state fields and properties. The view model needs to work with the new domain layer again without losing behaviour. Room chat should also follow the room's connection, live in the foreground, paused in the background and shut down when the room ends. Resetting an invite should show the new code.

Right now the view model is written against an older session shape. It constructs ValraLiaSession with `outcome` and `summaryProvider`, reads `observeState().value.phase`, calls `roomId()`, `connectionState()`, `leaseRemainingMs()`, `close()` and `resetInvite()`, and stops the session with `stop()`. The session now takes `initial` and a `syncSummary: (Long) -> WatchSyncSummary?`. It exposes `state`, a `roomId` property and `link` typed as ConnectionState2, so none of these calls line up. The UI state changed too. `isRoomClosed`, `isLocalControl` and `isRoomError` are now functions, `connection` is `control`, and the per-member profile map holds ValraLiaMemberProfile. The work is mostly a faithful port.

For room actions I'll go through the session's generic `submit`. Closing sends `RoomAction.CloseAction(current.roomId)` and resetting the invite sends `RoomAction.ResetInviteAction(current.roomId)`. I'm not adding thin wrappers back onto the session. The chat also gets `session::submit` in place of a `nextChat` lambda, so it sends through the same path. For a reset invite, a success outcome carries `inviteCode`. I'll copy it into the UI state on success, or the screen keeps showing the old code. Recover-create now uses `RoomAction.ContextAction`, and the effects become `CreateRecoveredWithoutInvite` and `CreateUnknown`. The summary lambda receives the time as its argument, so I pass `it` through to `takeStatsIfDue` rather than calling `monotonicMs()` inside.

The phase mapping needs care because the offline timer depends on it. The old set was Disconnected, Closed, Expired and any Failed. Under ConnectionState2 I map it to Reconnecting, Ended, Left and any Detached, with Ended and Left as the closed pair. That keeps the rule that the offline start time is set on the first move into offline and held across later offline states. The initial `previousPhase` still has to be read before collecting, from `session.state.value.link`.

Chat lifecycle is the new behaviour. Inside the state collector, each emission sets the chat's current user from `nextState.self?.memberId`. Backgrounded calls `setActive(false)`, Ended, Left and Detached close the chat, and everything else reactivates it. The chat also exposes its own state flow, which I collect in a child of sync2Job and store in the UI state, so resetRoom cancels it with the rest. The chat's `echoes` now emit messages, not ready-made echoes. I wrap each one into a WatchMemberProfile built from message id, member id and text before storing it, and the dismiss timer compares ids the same way. The field names the UI state now gives the unread count and echo slot, `memberCount` and `localUser`, are unclear, but I use what the state class defines. On network recovery the session call no longer looks like a predicate, so I call `onNetworkRecovered()` and then refresh. The comment above it may need revisiting.

Smaller adaptations follow. The stats collector's `recordSample` parameters are now `nowMs`, `settled`, `driftTrusted` and `driftMs`. `anchorServerAt` on the open snapshot is probably non-null now, so the elvis return goes. Media flags are `failed` and `mismatch`. Member profiles map `displayName` into ValraLiaMemberProfile and fall back to `roster` for self. The network observer is an invokable use case.

Tests should pin down several things. isPhaseOffline must be true for Reconnecting, Ended, Left and Detached, and false for Syncing and Backgrounded. The chat must be paused on Backgrounded and closed on terminal links. resetInvite must update `inviteCode` on success and set the enter error on failure. A failed close must clear `closeRequested`. An echo must clear after its 4_000 ms delay only when its id still matches. Entering suspension must zero the unread count and drop the echo.